The order-manager header in the user fragment stores three JSON fields in throwaway local variables before setting them on the text views, and the login request does the same with the hashed password. This adds noise without purpose. Tidy it with no change in behaviour.

On a successful response, the order-manager callback parses the body into a JSONObject. It reads "total", "week_incr_total" and "week_decr_total" with optString into orderPersonNum, addPersonNum and cancelPersonNum, then sets each one on its TextView. Each variable is used once, and a stray whitespace-only line sits between the reads and the setText calls. I plan to pass the optString results straight into setText and drop the locals and the blank line. That keeps the existing comment about behaviour accurate. A missing field still gives "" and blank header text. A JSONException from the constructor is still caught before any setText runs, so the header stays as it was.

In LoginFragment.getParams, md5Password is likewise used only once, so I inline Md5Util.getStringMd5(password) into map.put. Neither edit changes behaviour, so no new test is needed. If any test exists, it can keep checking that a body missing a field shows blank text and that a malformed body leaves the header text unchanged.